ConversationListFragment builds its ThreadsAdapter with a bare literal 2 for the adapter flags. A reader has to recall CursorAdapter's constants to know what it means. The call should state its intent plainly so the adapter's observer behaviour is clear and easy to review.

In onCreate the fragment creates ThreadsAdapter with a null cursor and the literal 2 as the third argument. In CursorAdapter the value 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer on the cursor it is given. Nothing about that behaviour is wrong. The problem is that nothing at the call site says so, and a reader could easily take the 2 for a mode or a count. I'll pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name, which needs the android.widget.CursorAdapter import. The value is the same, so runtime behaviour does not change.

The same literal appears in MessageDetailActivity's SmsDetailAdapter constructor, and I'll change it there too so both read alike. This belongs with the cleanup of ThreadsAdapter's hard-coded column indices, which move to named ConversionListLoader constants. The requirement that the check-state listener be set before the adapter is built is unaffected. There's no new behaviour to test. The useful check is that the conversation list still refreshes when thread data changes.